Several names in the terrain and grid code don't say what they hold. Terrain.typeAt returns a tile's ground colour, not a type, and Grid has scratch fields and helpers with placeholder names. These should get names that match their behaviour so the code is easier to follow, and the rules test should keep passing.

Terrain.typeAt already has a comment calling it the ground colour of the tile at x, z, with 0 outside the map. It reads from a types array that is filled from the 'G' lines through the colours table, so the value is an RGB colour. Grid then stores that value in trackType and uses it as baseColor. Calling it a type is misleading, so I'm renaming the method to colourAt and the array to tileColours. I'm keeping the method's behaviour the same and renaming only. Grid's whatisthis flag array, noCell2/3/4 helpers and trackType local get descriptive names to match. Related names elsewhere, such as findMesh2, enemies, enemyCleared and addListener, also change as part of this cleanup.

Every caller has to move to colourAt, and that includes the rules test. Its assertion still expects 0 at (5000, 100), which looks like a point outside the loaded map. That pins down the "0 outside" contract under the new name. The existing stripType and height assertions should stay as they are, to confirm nothing else shifted.